Logging calls across the app, including the debug output in ServerGroupLoader's group-selection loop, go through `IntParser` in the `parser` package. A parser class is the wrong home for logging, which is confusing. Logging should come from a logging facility that is named for the job, and behaviour should not change.

Right now ServerGroupLoader imports `parser.IntParser` just to call `IntParser.debug`. It does this twice: once per item in the loop that marks the group whose id equals `selectedGroupId`, and once after the loop to dump the list. Many other classes do the same with `IntParser.log` or `IntParser.debug`, for example the ad listeners, the activities and the Kotlin `EventReporter`. `EventReporter` even aliases it `as Logger`, which shows the name doesn't say what the class is for. I'd rather give logging its own type than keep an alias or a shim that forwards from `IntParser`.

In this file I'll swap the import for `log.AppLog` and point both debug calls at `AppLog.debug`, leaving the messages as they are. The loop logic and the adapter update stay untouched. Every other caller has to move in the same sweep, and `AppLog` has to offer both `log` and `debug` with the same behaviour, otherwise the build breaks. Before finishing I still need to check whether any leftover `IntParser` logging uses exist elsewhere. For tests, a compile is mostly enough. Beyond that, it's worth pinning down that group selection still marks only the first matching id.